The node-margin keys in LayoutKeys are named X_OFFSET and Y_OFFSET, but they hold the extra space kept free to the left and right of a node, not x/y offsets. The misleading names invite misuse. They should be renamed to say left and right margin, and every producer and consumer should be updated to match.

LayoutKeys documents X_OFFSET as the space kept free left of a node and Y_OFFSET as the space kept free right of it. EdgeRouter.addLayoutProviders fills two node maps from each NodeState's left and right load and registers them under those keys. LayoutBase.distance adds the X_OFFSET value of the right node and the Y_OFFSET value of the left node to the spacing. Its Javadoc already has to explain this with "left of right" and "right of left", because the names suggest axes. CoordinateAssigner reads the same keys into leftDataProvider and rightDataProvider. I rename the constants to LEFT_KEY and RIGHT_KEY and change their string values to match.

I am renaming rather than adding aliases. Keeping the old names would let both names survive. Every registration, lookup and removal has to move together. That covers addLayoutProviders, removeLayoutProviders, distance and assignCoordinates. If one site is missed, getDataProvider returns null and the margin is quietly dropped. So a test should register a router with non-trivial loads and check that distance includes both margins. It should also check that removeLayoutProviders clears both keys. While in these files I also tidy unclear local names such as dox/doy and edt.